The field on SheetRepository that holds the SheetDirectories object is named diskSpaceCheck, and TimedLock calls its copy cacheProvider. Neither name matches what the object does: it supplies per-sheet directories, cache files and lock markers. Readers misread the code as disk-space logic. The field and its uses should carry a name that says what they hold, with no change in behaviour.

Today callers reach the sheet directory helper through a SheetRepository's diskSpaceCheck field, and most cast it to SheetDirectories. It then calls isLocked, directoryFor, contains or cacheFileFor on it. None of these check free space. isLocked looks at per-sheet lock markers, which TimedLock writes as empty files named after their expiry time inside directoryFor(key). Comments in SaveRunnable even say "while space is low", and SheetImportTask's comment still mentions isSpaceLow, so the wrong name has spread into the prose. I'm renaming the repository field to directories and TimedLock's cacheProvider to directories. Local variables like diskCheck and cacheCheck get names to match where it reads better. I'm not adding a wrapper or alias, because keeping the old name would carry the confusion on.

This is a pure rename. The lock timing, the 300 ms polling loops and the cache clearing under params.deleteCaches stay as they are. Every reference has to move together for the build to pass: DispatchTask, SaveRunnable, SheetImportTask, SheetRunnable, SheetFragment2, ActivityTask, TimedLock and the SheetStoreTest accesses. Any other users of the field still need a search. The existing SheetStoreTest should still show the content directory empty after the job, which confirms behaviour is unchanged.